Obtaining a view model's coroutine scope is scattered across several project-local helper classes, all named ViewModelScopes, in different packages (app.viewmodel, app.lifecycle, scopes, lifecycle, lifecyclektx, extensions). Each has its own method name (getViewModelScope, scopeOf, viewModelScope, of). One of them also carries navigation lookup. This makes call sites inconsistent and hard to follow. Every caller should get the scope through the standard AndroidX lifecycle API, and find the nav controller through the standard navigation API, so that behaviour follows the framework's own semantics.

Right now this observer gets coroutine scopes from the app.viewmodel ViewModelScopes helper. It calls getViewModelScope for the cards view model before launching the PIN load. It calls it again for the prescription view model before launching the radius update through jobRunner. The same helper's findNavController is used to pop the back stack to R.id.fragment_tax_form inclusively. Across the project, equivalent helpers live in several other packages and expose differently named methods. The comments at these call sites already say what is wanted: work tied to the view model's lifetime, not the view's. That is exactly what AndroidX's viewModelScope provides.

My plan is to call ViewModelKt.getViewModelScope wherever a scope is taken. The navigation lookup goes to NavHostFragment.findNavController, which is the canonical entry point for a fragment. I could unify the helpers behind one more local wrapper, but that would keep an extra layer whose semantics must be trusted to match the framework's. Calling the library directly removes that doubt. The same swap is needed in the binding classes, click listeners, selection listeners and dialog lambdas that use the other helpers. After that, the helper classes probably become unused and should be checked for removal. The project also needs the lifecycle-viewmodel-ktx and navigation-fragment dependencies available, and I still need to confirm that.

Nothing else at these call sites should change. The null-parameter checks stay. The continuations and the launchers they go through stay, and so does the inclusive pop. A test should pin down that the PIN load and the radius update still launch in a scope cancelled when the view model is cleared. It should also check that confirming tax form delivery still pops fragment_tax_form along with everything above it.